In PHBListView, the private init method takes a third parameter named `i`, which says nothing about its role. It picks which data request runs. I want it renamed so its purpose is clear when reading the method. Behaviour must not change. This is part of a wider cleanup of unclear local names across the list views.

In PHBListView, init(String url, String title, int i) sets up a vertical LinearLayoutManager and attaches it to the recyclerView. It then branches on `i == 0` to request HitChartGetData through HttpHelper.requestForGson. The single letter reads like a loop counter, but the value actually selects which list or request path to use. I'm renaming the parameter to `index` and updating the comparison inside the method to match. The value likely comes from the view's position or an intent extra, but I'll check the callers rather than assume.

Since this only renames a private method parameter, callers pass positionally and need no edits. The other branches and the `== 0` check keep their meaning. The sibling views get the same treatment: `action` becomes `fields`, `renum` becomes `count`, and the adapter variables get clearer names. I expect no test to be needed beyond confirming it compiles and that the index-0 path still loads the hit chart.